On the subscribe screen, going back opens the glow camera "back page" offer dialog with a blur view behind it. When that dialog is dismissed, the blur stays on screen and covers the subscribe page. The blur should disappear together with the dialog so the page is usable again.

Today the back-press path in SubscribeActivity checks that glowCameraSubscribeBackPageDialog is not already added, visible or removing. It then makes rbv_subscribe_view visible, shows the dialog, and registers a DismissClick whose onDismiss does nothing. The blur is turned on and never turned off again. After the user closes the offer, the subscribe screen stays hidden behind the blur. The comment there even says so.

The fix is to set rbv_subscribe_view back to GONE inside onDismiss, since that is already the hook this screen owns for the dialog closing. I could instead hide it in the activity's resume path or on the next back press, but both would leave the screen blurred until some later event. Tying it to the dismiss callback keeps the show and the hide paired. I'll update the comment to match.

A test should open the subscribe page and press back. It should check that the blur is VISIBLE while the dialog is up, then dismiss the dialog and assert the blur is GONE. I still need to check whether GlowCameraSubscribeBackPageDialog calls onDismiss on every way it can close, or only from its own close button.